The sync code is hard to follow because it relies on misleading aliases. OperationType is imported under a fee-config name, and it is also wrapped by pass-through methods whose names ("sessions", "settings") hide what they actually fetch. Callers and readers should see the real names, forfaits and fee configs, so the sync sequence reads plainly. Behaviour must not change.

OperatorSync imports model.OperationType under the alias FeeConfigType, and the only use in this file is the parse call inside the fee-config mapping. The alias makes it look like a separate type. It also defines pullSessions and pullSettings, which just forward to fetchForfaits and fetchFeeConfigs. The other aliases (initialize, pushChanges, pullOperators) at least hint at what they do. These two do not, so "settings" reads as something different from fee configs. I will drop the import alias, use OperationType directly, fix the comment that names it, and delete the two wrappers.

Deleting the wrappers means every caller has to switch to the underlying methods. ActionContinuation is one caller: it keeps the same call order and keeps each call inside runCatching. Other callers still need a search across the project. fetchForfaits and fetchFeeConfigs also need to be reachable from those call sites, so I should check their visibility. Parsing stays the same, including dropping configs that parse rejects. A compile check is enough here, plus an existing test confirming that unknown types are filtered out.